In the group wait dialog, the confirm button sometimes does nothing when tapped. This happens when the dialog has no activity data. The confirm action should respond no matter whether an activity was passed in, so users are never stuck on a dead button.

In the dialog's bind callback, I call updateViews and then return early with `if(null==activity)return;`. Only after that do I set up the user list through the LinearLayoutManager and userAdapter. The confirmView click listener is registered at the very end of the callback. So whenever activity is null, the early return skips the listener, and tapping confirm does nothing. The listener has nothing to do with activity: onConfirmClicked only takes the dialog and the view.

The simplest fix is to register the listener right after updateViews and before the null guard. The activity-dependent adapter work keeps its early exit. I could drop the guard or wrap only the adapter part in an if, but moving the listener is smaller and keeps the existing flow. Rebinding sets the listener again each time, which is harmless. A test should open the dialog with a null activity, tap confirm, and check that onConfirmClicked runs. It should also check that the non-null path still fills the user list and responds to confirm.